The loading indicator that appears while an ad is being prepared does not reliably go away. When an interstitial, rewarded video or banner actually shows, fails to show, or closes, the ad listener sends only a general state-change notice to the ad manager, and the overlay can stay on screen over the ad or over the game afterwards. Users see a stuck spinner and may think the app has frozen. Every show, show-failure and close event should dismiss the loading indicator. The existing SDK callbacks and event reporting must keep working exactly as they do today.

Today `AdCallback` handles three kinds of events: show, show-failure and close. Each one branches on a placement type or event string. The comparison strings come from `StringDecoder.decode` calls, and what they contain is unclear. The switch dispatches on hash codes such as -1999289321 and 1951953708. In each branch the listener forwards the event to `AdManager2.callBack` when it is non-null, through methods like `onInterstitialShow`, `onRewardVideoShowFail` and `onRewardVideoFinish`/`onRewardVideoClose`. Show branches other than the banner one also report through `AdManager.handleEventWithDefaults` with `AdErrorCode.SHOW`. Every branch then ends with `AdManager2.onAdStateChanged()`.

The problem is that last call. At each of these points, the purpose is to take down the loading overlay the manager put up while the ad was loading. A generic state-change notification does not express that. Whatever `onAdStateChanged` does, the symptom says the dialog is not being dismissed reliably. I'd like to re-read its body to be sure. The fix I want is to call `AdManager2.hideLoadingDialog()` at exactly these points. Nothing outside this file is being touched, so that method must already exist. I still need to confirm that it is idempotent and that it is fine to call when no dialog is showing.

I could instead make `onAdStateChanged` hide the dialog itself. That would change behaviour for any other caller of that method, and I'd have to audit all of them. Calling the dismissal directly from the listener is narrower. It also makes the intent obvious to anyone reading the callback. For the same reason I'm replacing the call one for one in every branch rather than hoisting it to the end of each method. Some branches `break` or `return` early when the string comparison fails, and those paths should keep doing nothing.

I need to cover every branch. That means the banner show case, both interstitial and rewarded show cases, and the two show-without-callback cases that only report the event. On show-failure it means the interstitial and rewarded branches, plus the trailing branch for the remaining placement type, which only hides the dialog. On close it means the interstitial branch and the rewarded branch. In the rewarded branch both the reward and no-reward paths must fall through to the single dismissal. Hiding when nothing is visible should be a no-op. I also want to check whether these callbacks can arrive off the UI thread. If they can, `hideLoadingDialog` has to handle posting to the UI thread itself.

While I'm in these blocks I'll tidy the local names. The `wCommercialSDKCallBack2`/`3` suffixes are unnecessary because each declaration lives in its own `if`/`else` block. Each case body that declares one is braced, so a single name `wCommercialSDKCallBack` doesn't collide. The compiler will confirm that. The null checks and the arguments passed, `message` and `ProviderIds.idOf(this.placementId)`, stay the same.

Tests should fire show, show-fail and close for each placement type through the listener. Each should assert that the loading dialog is dismissed afterwards. They should also assert that the matching `WCommercialSDKCallBack` method is invoked exactly once when a callback is registered, and that nothing fails when `callBack` is null. For rewarded close, cover both `reward` true, which calls `onRewardVideoFinish`, and false, which calls `onRewardVideoClose`. Show events other than banner should still report through `handleEventWithDefaults` with `AdErrorCode.SHOW`. Finally, an unrecognised event string should neither dismiss anything nor call any callback.